When the service connects and a queued message fails to send again, it is either lost when the queue is cleared or the replay breaks mid-iteration. The binding should also be released on destroy, even after a disconnect or before connection.

In onServiceConnected I send REQUEST_BLUETOOTH and then iterate messageList, calling sendMessage for each entry. That path can add a failed message back onto messageList while the loop is still running, which risks a ConcurrentModificationException. If the loop does finish, the clear() that follows also discards whatever was put back. Snapshotting the list into a local ArrayList and clearing the field before the replay fixes both problems: anything that fails again lands in a fresh queue and survives. The service's REGISTER replay has the same pattern, so I make the same fix there. I should test that a message which fails during the flush stays queued afterwards.

bound is currently true only between onServiceConnected and onServiceDisconnected. A disconnect leaves the bindService call in place, so if destroy checks bound before unbinding, as it probably does, the connection is never released. I set bound from the return value of bindService and stop resetting it on disconnect. onServiceConnected still sets it too. I still need to check whether sendMessage uses bound to decide whether to queue, since bound now turns true before a messenger exists.